The carrier-flow test seeds its tesdoc rows by pasting today's date straight into the SQL text as a quoted string. That ties the insert to one textual date format and to the database accepting it as a literal. Other tests that seed tesdoc and movmag dates are being moved away from literal date text. This test should do the same, so the fixture setup is consistent and the date reaches the database as a value rather than as part of the statement string.

Right now the setup opens Statements and runs each seed through st.execute or gen.execute. The tesdoc insert adds three documents: two 'VD' rows for clients 83 and 84, and one 'VX' row for 83, all on carrier 'VF1'. It builds them by concatenating `'" + oggi + "'` into each VALUES tuple. oggi comes from the current date, and the statement only works if that text is a date literal the database accepts. The other tests that seed these tables now bind the date through Sql.sql with placeholders, and this one should match.

I'll keep the clifor, tabdoc and tabvett inserts on their existing Statements, since they hold no dates. Only the tesdoc insert moves to Sql.sql(Globs.DB.CONN_DBAZI, …), with a ? in each of the three date slots and oggi passed three times. That means importing program.Sql. It is probably safe to mix the two paths here because other tests already call Sql.sql on CONN_DBAZI. The open Statement is likely on the same company connection, but I should confirm that.

The edge case is the count: three placeholders, three arguments, in order. A mismatch would fail the setup loudly, not quietly. The codes, numbers, colli and carrier stay unchanged, so the existing assertions on the carrier flow, covering which VD documents are picked and their colli totals, still describe the same data. A green run of this test is the check.